Settings screens read and write stored values through several different accessor types. Theme and distance units go through SettingSource, and voice selection goes through VoiceSettingsStore with its own getter and setter names. I want one common way to read and set any stored setting so these screens stay consistent and easier to maintain.

Right now the units dialog casts globals.unitsModule.distanceUnits to SettingsStore and then to SettingSource so it can call getValue, then casts the result to DistanceUnit. The theme dialog does the same kind of thing for mapTheme. Voice code is different. It casts to VoiceSettingsStore and calls getSelectedVoiceId, getVoiceId or setSelectedVoiceId. That gives three names for the same idea of a stored value. I'm moving reads and writes onto a single interface, ConfigSource, which exposes getValue and set.

In the units fragment this only changes the import and the cast. The SettingsStore cast and the DistanceUnit comparisons used for button highlighting stay as they are, and I'll update the comment to match. The voice callers need a String cast on getValue. Every other SettingSource user in the project still needs checking. A test should confirm that the highlighted unit button still matches the stored DistanceUnit.